The product detail screen with the banner, prices, parameters, description and recommended-goods list does not build cleanly. Its pull-to-refresh/load-more wiring and its tab-to-section scrolling call members with short, unclear names such as x, l, k, i and q, and use listener types like a5.f_2 and X4.d_2. These do not match the refresh library's or the scroll view's real API. The view-model hook also has to follow how the base activity now declares it. I want the screen to compile and behave as intended: paging refresh and load-more for recommendations, and smooth scrolling to each section.

Right now the activity pages its recommended goods through `viewModel.selectRec()`. On page 1 it clears `goodsData` and calls `refrsh.l()`. When a page has fewer items than `viewModel.pageSize` it calls `refrsh.k()`, and after appending it calls `refrsh.i()`. The listener is registered with `refrsh.x(object : a5.f_2 { ... })`, whose callbacks take an `X4.d_2`. Refresh resets `pageNum` to 1 and load-more increments it, and both call `goods()`. The four top tabs each bold their label, show their underline and call `scroll.q(someView.y.toInt())`. What these short members and types stand for is unclear from the names alone, and they are not the refresh layout's or the scroll view's public API. That is the cause of the breakage.

The clearest reading of intent comes from where each call sits. `l()` is in the page-1 branch, so it ends a pull-to-refresh. `k()` runs on a short page, so it means load-more with no more data. `i()` runs after every append, so it ends a load-more. The listener interface has both `onRefresh` and `onLoadMore` taking the layout, so it matches the combined refresh/load-more listener and its `RefreshLayout` parameter. The scroll call takes a single vertical position, and the comment says each tab scrolls to its section's top edge. The natural replacement is `smoothScrollTo(0, y)` with x fixed at 0. I use the library's real names instead of adding wrapper helpers or extension functions that copy the short names. Wrappers would keep the unclear vocabulary alive and hide what each call does.

The view-model hook is also declared as an overriding function, `getViewModelClass()`. The sibling screens I'm touching all switch to `override val viewModelClass` with a getter. So the base activity probably declares it as a property now, and this class has to match or it will not compile. The getter still returns `StoreViewModel::class.java`, so behaviour is unchanged.

For edge cases, the order inside the collect block stays as it is. On a short last page, the no-more-data call runs before the plain finish-load-more call. Whether the later call leaves the footer in its no-more-data state, and whether a later pull-to-refresh clears that state, depends on the library's semantics. That needs a look rather than an assumption. An empty page also counts as shorter than `pageSize`, so it ends paging. The scroll targets use each view's `y` inside its parent. That only lands on the section's top if those views are direct children of the scroll content, which I'm leaving as it is.

The same switch is needed in the sibling screens. That means the other goods detail activity, the evaluate activity and the dealer system message fragment, which also uses unclear bus annotation and toast names. Any remaining files with the same short names need the same treatment. The new imports for `RefreshLayout` and `OnRefreshLoadMoreListener` go into this file. Other imports that referred to the unclear packages should be checked so none are left dangling.

A test should pin down several things. The screen compiles against the base activity. A refresh sets `pageNum` to 1, clears the recommendations and ends the refresh indicator. A load-more increments `pageNum` and appends. A page with fewer than `pageSize` items, including an empty one, puts the footer into no-more-data. Tapping each of the four tabs highlights only that tab and smoothly scrolls to the matching view's vertical position.